Several classes still carry numbered or throwaway local names such as data2, lastSegment2, treeUri2, decorView2, context1 and next2. These names make the code harder to read. They should be renamed to clear, descriptive ones, with behaviour left exactly as it is.

In the else branch of MyCreationActivity, the picked URI is held in data2 and its string form in lastSegment2. The code checks whether the last 9 characters equal ".Statuses", takes a persistable read/write permission, stores the URI with setWbTreeUri, and calls loadSavedFiles(false). The "2" suffix serves no purpose and suggests there is a twin variable when there isn't one. I'll rename them to data and lastSegment. This is only safe if no other local or field named data or lastSegment is in scope in that branch, so I need to check the enclosing method before renaming. The substring check, the permission flags and the preference write all stay the same.

The same cleanup goes into the neighbouring classes. In SaveVideoActivity, treeUri2 becomes treeUri, and the second decorView lookup is dropped in favour of reusing decorView. That lookup also calls getWindow().getDecorView(), so I should first confirm that window is the same object. PrefsManager's constructor uses this.context, and the loop variable in SearchActivity becomes video. Nothing here changes behaviour, so the only thing to verify is that the code compiles and that picking a Business status folder still persists its URI and reloads the files.